Threat responses are looked up by the threat's proto number, but entries loaded from the saved file are stored under the enum's position instead. Entries built from a number also resolve the threat type by position. Wherever the proto numbers do not match the declaration order, the wrong threat's response comes back, a loaded entry is missed, or an out-of-range number crashes the app. Responses should be stored, found and created by proto number everywhere, and an unknown number should not crash.

The manager uses `getNumber()` as the key in `getThreatResponse` and `putThreatResponse` on the server-update paths, but the file-loading loop stores each `ThreatResponseEntry` under `entry.threatType.ordinal()`. On top of that, `ThreatResponseEntry.toThreatType` turns an int into a type with `values()[threatType]`. That treats a proto number as an array index. Its own comment warns it throws `ArrayIndexOutOfBoundsException` outside `0..values().length-1`. When a proto number differs from its ordinal, a response loaded from disk sits under one key while lookups go to another, and a freshly built entry can carry the wrong type. I'll make the load path key by `getNumber()` and have the entry resolve its type with `forNumber`. The key comes from the entry's own type, so the saved file's contents don't need to change.

`forNumber` returns null for an unknown number, so constructing entries directly in three places would spread that null case around. Instead I'm routing the default-creation spots, in the default branch and both server-update loops, through one creation helper in the manager, so the unknown-number decision lives in one place. Whether other callers of the int constructor exist still needs a look. A test should use a threat whose number differs from its ordinal. It should check that an entry loaded from file is found by number, that a new entry gets the right type, and that an unknown number doesn't throw.